On the add-address screen, the loading dialog shown while the city list is parsed from city.json closes after the first province is parsed, not when parsing finishes. The dialog should stay up until all the data is ready, and the asset reader should always be closed.

The parsing method reads city.json from assets through a BufferedReader created inside a plain try block. From the lines I am working with, I cannot tell whether that reader is closed on every path, and an exception partway through could leave it open. Switching to try-with-resources closes it whatever happens. Further down, the loop that builds `cities` and `areas` for each province posts a `runOnUiThread` call to `hideLoading()` on every pass. So the dialog is dismissed once the first province is done, and the rest of the posts do nothing useful.

I am moving that single `runOnUiThread` post to after the loop. The dialog then hides only once every province has been appended. I still need to check whether an early return or an exception path skips the hide and leaves the dialog stuck. A test should confirm that `hideLoading` runs once, after `cities` and `areas` are fully filled.